When the system re-creates the work log screen, both log lists come back but no longer belong to any project or type, so they show the wrong logs instead of the project's own. After re-creation, each list should still show the logs of the project it was opened for.

Right now Fragment_Work_Log_List gets projectId, projectCode and type only through its parameterized constructor. When the system re-creates the fragment, it uses the empty constructor, so projectId keeps its int default and type is null. initData then probably loads logs for no project. Fragment_My_Department_Log_List has the same gap. I could save the fields in onSaveInstanceState, but the fragment arguments Bundle is what the system hands back to a recreated fragment anyway. So the constructor should put projectId and type into a Bundle and call setArguments, and onCreateView should read both back before initView and initData run.

Reading through requireArguments is fine because every instance, whether built by hand or by the system, carries arguments this way. The same edit applies to the department fragment, and I'll update both constructor comments. The activity test should recreate the screen and then wait until each list's adapter holds exactly the project's one construction log, not just until the adapters exist.